The JSON mapper for the history request body only works with one specific parser and generator implementation. It casts the parser to a concrete class to read a public field for the current token, casts the generator the same way, and calls methods with unclear one-letter names. Anyone reading or maintaining it cannot tell what it does, and any other Jackson parser or generator would fail the casts. The mapper should use the standard Jackson streaming API through its public types, and parsing and serialization should behave exactly as they do now.

Right now `parse` reads the current token by casting `jsonParser` to `c_2` and reading its field `f`. It advances with `v()`, skips with `w()`, gets the key with `l()`, and reads strings with `c(null)`. `serialize` opens and closes the object with `p()` and `m()`. For `marker` and `wallet` it casts the generator to `b.d.a.a.n.c_2` and calls `a(name)` and then `c(value)`. The parser, token and generator imports all come from the `b.d.a.a` packages. The logic itself is the usual streaming mapper. If the first token is null, it advances once. If the token is not `START_OBJECT`, it skips and returns null. Otherwise it loops until `END_OBJECT`, hands each key to `parseField`, and skips any leftover children.

The problem is the coupling. Because of the casts, the mapper depends on one concrete parser and one concrete generator class, not on the abstract `JsonParser` and `JsonGenerator` it is declared against. The single-letter names also hide what each call means. From how they are used, I read `v` as nextToken, `w` as skipChildren, `l` as getCurrentName, `c(null)` as getValueAsString with a null default, `p` and `m` as writeStartObject and writeEndObject, and `a` followed by `c` as writing a field name and then a string value. The loop only makes sense under that reading.

So I switch the imports to `com.fasterxml.jackson.core` and use the public methods directly: `getCurrentToken()`, `nextToken()`, `skipChildren()`, `getCurrentName()` and `getValueAsString(null)`. Once every call goes through the public API, the casts serve no purpose and both come out. I could keep each two-step field write as `writeFieldName` plus `writeString`. I use `writeStringField` instead because it does the same thing in one call and is easier to read. Writes still happen only when a value is non-null, so the null-skipping and the field order (date, direction, marker, type, wallet, then the parent's fields) stay as they are. The `date`, `direction` and `type` fields keep going through their type converters. The parent mapper is still called with `writeStartAndEnd` false, so its fields land inside this object.

On edge cases: a JSON null, or anything else that is not an object at the top level, must still return null and not an empty body. `getValueAsString(null)` returns null for JSON null, and as far as I know also for arrays and objects, which probably matches the old default-argument call. The trailing `skipChildren()` after `parseField` must stay. It lets an unexpected nested value under any key be skipped without losing track of position in the stream. Keys this mapper does not know still go to `parentObjectMapper.parseField`.

The same migration has to happen in the sibling mappers in this package: the response mapper, the base template mapper, the base currency response mapper, and probably the rest. Some of those also need `throws IOException` added to `parse`, `parseField` and `serialize`, because the public Jackson methods declare it. This file's methods already declare it. The type converters used for date, direction and type also need checking, to make sure they accept the standard parser and generator types.

A test should round-trip a `GetHistoryRequestBody` through LoganSquare and confirm a few things: all five fields survive, null fields are left out of the output, the parent's fields appear inside the same object, and the key order is unchanged. It should also check that a top-level JSON null or an array parses to null, and that unknown keys, including ones with nested object values, are skipped without breaking the fields that come after them.